In Formatter, the constant holding the decimal separator is called MONEDA_SEPARATOR, yet NUMBER_FORMAT uses it as well, and that format has nothing to do with currency. The name suggests it is specific to money, which misleads anyone reading or changing the number formatting. It should get a neutral name that says what it is: the decimal separator shared by every format. Output must not change.

Today one char constant, '.', is passed to newDecimalFormat for both MONEDA_FORMAT ("0.00") and NUMBER_FORMAT ("#.#######"). The method that pulls out the cents also uses it: it formats with MONEDA_FORMAT and splits on the separator wrapped in \Q...\E. The value is right everywhere. Only the name is wrong, since it ties a general-purpose separator to money. I could split it into one constant for currency and one for plain numbers, but nothing suggests they should ever differ, and two copies would only invite drift. So I'm renaming it to DECIMAL_SEPARATOR and keeping the single definition.

This is a pure rename inside the class. The field is private, so the three call sites here are all there is. The value stays '.', so the formats and the cents split behave exactly as before. The doc comments already talk about "the decimal separator", so they fit the new name. A small regression test would be useful. It should pin 1234.5 to "1234.50" through MONEDA_FORMAT, 2.50 to "2.5" and 0.5 to ".5" through NUMBER_FORMAT, and the fraction of 12.5 to "50". Together these confirm the separator stays '.' regardless of the default locale.